The upgrade download test starts its download by calling the download helper directly, not through the app. So it never shows that pressing the detail page's download button gets a running download's progress onto the download screen. It also leaves the screens it opens behind, where they can disturb the tests that run after it. The test should open the detail page through the router, press its download button, and wait until the download screen shows "50%" for Home Fitness. It should then close every screen it opened.

Today, downloadScreenShowsARunningDownloadsProgress fetches the detail with runBlocking on DetailRepository. It wraps that detail in a DownloadInfo and calls DownloadExtKt.down itself. It then builds a DownloadActivity and polls the grid with its local await until "50%" shows, and asserts "50%" again afterwards. The download is started by the helper, not by the detail page's button. So the wiring between the detail page's button and the downloader goes untested. Nothing in the finally block closes the activities either.

I'll use the shared helpers in DownloadInstallTest. detailPage routes to APPDETAIL through Screens and waits until the progressButton shows some text. downloadButton returns that button, and I call performClick on it. This matches how DownloadPauseCancelTest now drives the detail page, and it drops the need for DownloadExtKt. I'll read the DownloadInfo through the class's detailOf helper instead of spelling out the runBlocking. That still gives the same info for getApkPath and isTaskRunning, but I need to check that detailOf builds it the same way. I'll wait on the grid with DownloadInstallTest.waitFor. It now idles the main looper for 50 ms on each step and allows up to a minute on a loaded machine. Its final assertTrue already checks the condition, so the separate assertEquals is redundant.

Screens has to become public, along with closeAll, opener and route, because DownloadInstallTest is in another package. The finally block still releases held downloads and waits for the task to stop. It then calls Screens.closeAll so no detail page or opener outlives the test. The stale-APK comment should say that leftovers come from an earlier class or run in this fork's data directory. The test should pin down that clicking the real button alone leads the download screen to show 50% while the server holds the download.